The data-store accessor on DataActivity is called getDataStore2(), while the application-level provider it wraps is simply getDataStore(). The stray "2" is confusing and hints at a second store that does not exist. The activity-level accessor should be named getDataStore(), with every caller updated.

DataActivity.getDataStore2() only casts the Application to DataStoreProvider and returns its getDataStore(). The suffix means nothing, and it makes readers wonder whether a different store is in play. In WardrobeActivity I use it twice: once to build the SkinCollectionAdapter's left-join query over SkinCollectionEntity and InventoryItemEntity, and once to pass the store into ArmorAdapter. Both switch to getDataStore(). The query, the join conditions and the adapter arguments stay exactly the same. I am renaming rather than adding an alias and deprecating the old name, because keeping two names for one accessor is the very confusion I want to remove.

This is a plain rename, so every call site has to change together or the build breaks. That covers AdFragment's host call, PackActivity, EnablePackActivity, DownloadActivity, SaveSkinBaseActivity, SkinStealActivity, RandomSkinPickActivity and WardrobeActivityTest. No behaviour changes. The existing wardrobe test, which reads saved LocalSkinEntity rows through the renamed accessor, should keep passing as it is.